The "UNDEFINED" default version and the "version" tag name are written out as raw strings in several places: the doc tool and its helper. If one spelling changes, the others silently fall out of sync. Each value should be defined once and shared, with no change in behaviour.

Right now MontiArcDocTool starts its version variable at the literal "UNDEFINED" before scanning the "version" option parameters. The last valid entry wins, and an invalid one only warns. MontiArcDocToolHelper repeats the same literal in its two-argument attachToTool overload. It also removes and re-adds the tag processor under the literal "version". These values belong to the version tag's own semantics, so the natural owner is VersionTagProcessor. I'll expose UNDEFINED_VERSION and TAG_NAME there as public constants and reference them from the tool and the helper.

I'll keep the constant values identical to today's strings, so output and tag lookup don't change. I'm deliberately not replacing the option key "version" in getOptionParameter with TAG_NAME. That is a command-line option name, not a tag name, even though both happen to read the same. Any other module that still hardcodes these strings needs a search. A test should confirm that the default version text is still "UNDEFINED" when no option is given. It should also check that the processor is registered under "version".